The photo picker on the map screen lists zero-size PNG entries even though empty images should be excluded. Folders also appear duplicated after the gallery is reloaded, and the media query cursor is never released. The picker should list only real JPEG/PNG images, without duplicate folders.

The selection string in the MediaStore query reads "IMAGE_PROJECTION[4] >0 AND IMAGE_PROJECTION[3] =? OR IMAGE_PROJECTION[3] =?". Because AND binds tighter than OR, the positive-value filter, which is probably on size, only applies to the image/jpeg branch. Any image/png row passes no matter what. Wrapping the two mime comparisons in parentheses makes the filter apply to both types. I prefer that to adding a separate positive-value check for PNG, because the intent is one filter across two types. The sort on IMAGE_PROJECTION[2] DESC stays unchanged.

imageList is rebuilt on every load, but folderList is only added to inside the loop. A second load probably appends the same folders again, so I clear it before iterating. The cursor is also never closed, so I close it after the loop finishes, before the adapter gets the data. A test should check that a PNG with a value of 0 in that column is excluded, and that loading twice gives the same folder count.